The null-check calls across the codebase, including those in MainActivity's edge-to-edge window setup, go through an opaque helper whose short method names (e, f, a) say nothing about what they check. The argument order is also backwards compared to what readers expect: message first, then value. We want these checks to use the standard, self-describing Kotlin intrinsics with value-first ordering, so the code is readable and consistent across files, with no change in behavior.

In MainActivity's onCreate, the edge-to-edge setup checks the decor view, its resources (fetched twice, once for each bar's dark-mode check) and two window references before passing them to the implementation chosen for the running API level. Each check is a call such as j_2.e("window.decorView", decorView), which puts the description before the value. Elsewhere the same helper's f is used for parameter checks and a for equality. These names say nothing about what they do. The intent is clearly "value from this expression must not be null" for e, "parameter must not be null" for f, and null-tolerant equality for a. Those map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I will switch this file's import from v2.j_2 to kotlin.jvm.internal.Intrinsics and rewrite each e call as checkNotNullExpressionValue(value, message). The swap of argument order is the main thing to get right. The message strings stay exactly as they are, so any failure text is unchanged. v2.v_2 is still imported, and I leave it alone. I am not adding local null checks or removing the calls, because the aim is readability without changing behavior. The other files get the same mapping: f becomes checkNotNullParameter, a becomes areEqual, and each file gets the import added or swapped as needed. A test should confirm that a null window still throws with the same "window" message, and that the normal path still calls the b and a methods of the chosen implementation.